UserInfoManager opens streams to read and write the saved user info but never closes them. Each load or save leaks a file handle. The streams should be closed whether the read or write succeeds or fails, so repeated use doesn't exhaust resources.

Right now the load path opens `fis` and parses the bean inside a try with several catch blocks, each of which only prints the stack trace. Nothing ever closes `fis`. The save path works the same way with `os`: it writes, catches `IOException`, and then sets `userInfoBean = userInfo` without closing the stream. If parsing or writing throws, the stream is left open. It probably stays open on success too, unless the try body closes it, and I still need to check that. A `finally` block on each try, with a null check, closes the stream on every path.

Try-with-resources would be cleaner. But the variables are declared outside the try and may be assigned conditionally, and I'd rather not restructure the method or assume the language level the project targets. Because `close()` can itself throw `IOException`, it gets its own try/catch that prints the trace, which matches how the file already handles errors. That inner catch also keeps a close failure from replacing the original exception. The null check covers the case where opening the stream failed. A test should check that both streams get closed after a successful run and after a forced exception in the read or write.